Building an attribute-certificate path through this provider's PKIX attribute cert path builder always returns null. No path is built and no error is raised. Callers need a real CertPathBuilderResult, or the usual exception when a path cannot be built, so that attribute-certificate validation works.

Right now `engineBuild` in `PKIXAttrCertPathBuilderSpi` just returns null. Anything that goes through `CertPathBuilder.build` therefore gets nothing back and cannot tell success from failure. The class still has its static initializer and fields like `certPathException`, but the build method itself is an empty stub. The sibling builder and validator SPIs are in the same state, and I'm filling them in together the same way.

Rather than writing the attribute-certificate path-building algorithm here, I'll hand the call to Bouncy Castle's `org.bouncycastle.jce.provider.PKIXAttrCertPathBuilderSpi` and return its result. That class already does the work, which keeps the logic in one place. The declared signature has no throws clause, while the delegate's build throws checked exceptions, so I'll annotate the method with Lombok's `@SneakyThrows`. That way a CertPathBuilderException or InvalidAlgorithmParameterException still reaches the caller unchanged. The project needs Lombok and Bouncy Castle on the classpath, and I still need to check that. A test should check two things: a valid attribute-certificate chain with proper parameters returns a non-null result, and an unbuildable or unsupported parameter set throws the matching exception instead of returning null.